When a user leaves the video viewer, its ExoPlayer is never let go when the screen is destroyed. The player stays alive after the activity is gone, holding decoders and memory, and may keep loading or playing. Leaving the viewer should fully release its player so nothing lingers, and a test should guard this.

VideoViewer builds a SimpleExoPlayer, kept in its player field, and already has a releasePlayer helper. Nothing calls it when the activity is torn down, so the player outlives the screen. The direct fix is to override onDestroy, call super first, and then call releasePlayer. I am choosing destroy as the point to release, not pause or stop. Releasing any earlier would mean rebuilding the player when the user comes back. That would need resume logic I don't want to add right now. Destroy is the one point where the player is surely no longer needed. I still need to check that releasePlayer copes with a player that was never built or was already released, for example if setup failed partway.

For the test in StatusViewerTest, I drive VideoViewer through an ActivityController for clip.mp4 and keep a reference to the player. I wait with Looping.until, 10 as the bound, for STATE_READY so the player is truly active. Then I run pause, stop and destroy and assert the state is Player.STATE_IDLE. That state is what a released player reports, so it pins down that destroy frees it.